The issue download task reports failures and cancellations as bare integers such as 1, 2, 4, 5, 6 and 11. It also uses a literal 21 for the API level check and 0 for the shared-preferences mode. A reader has to guess what each number means. A typo would silently send the wrong code to listeners and notifications. Every code should read by its meaning, using names that the service and the sibling download runnables can share. The numeric values reported to callers must not change, because existing listeners and the notifier depend on them.

Right now the task reports every outcome as a raw int. The network-retry branch compares `error == 2`. Both constructors set `mCancelReason = 4`. The user-cancel paths pass 6 to `changeNotificationIssueDownloadFailed`. Extraction failures report 5, a missing directory reports 3, and a size mismatch also reports 5. The free-space check reports 11. The switch over `android.app.DownloadManager` errors maps each one to 8 through 14, and anything else falls back to 1. Branch decisions read these same numbers too. The download-manager path keeps or discards the saved download id depending on whether `mCancelReason == 6`, and a network error only gets retried when the code is exactly 2.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and some of those comments are only approximate. A reader of `cancel(false, 4)` cannot tell it apart from the user-cancel reason without hunting for the comment near `mCancelReason == 6`. If someone mistypes 5 as 6 in a new failure path, the download gets treated as a user cancellation, which compiles fine and is easy to miss. The same codes are scattered across `MetadataDownloadRunnable`, `VerticalDownloadRunnable` and `MIBDownloadService`, so the fix belongs in one shared place, and that place is the service everyone already reports to.

I will refer to the codes as `MIBDownloadService.ERROR_*` names. These are `ERROR_UNKNOWN`, `ERROR_NETWORK`, `ERROR_PINCH`, `ERROR_CANCELED`, `ERROR_CORRUPTED_DATA`, `ERROR_USER_CANCELED`, and the download-manager family from `ERROR_UNHANDLED_HTTP_CODE` to `ERROR_FILE_ALREADY_EXISTS`. If the service does not already declare them, I will add them with exactly the values used today. An enum or a separate constants class would read a little better. But `onIssueDownloadFailed`, `onMetadataDownloadFailed` and the notifier all take an `int`, and listeners outside this file probably switch on those ints. Public static final ints keep every signature and every emitted value unchanged.

I will handle the framework literals the same way. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, and the preferences mode becomes `Context.MODE_PRIVATE`, which is 0. In the other files, the renderer mode becomes `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, the throttling interval of 500 becomes `UPDATE_RATE`, and the `DownloadItem` types 0, 1 and 2 become the `TYPE_METADATA`, `TYPE_VERTICAL` and `TYPE_ISSUE` names on `DownloadNotifier`. Those names need to exist with matching values too.

A few edge cases need care. The network-retry comparison and the `mCancelReason` checks depend on the constant equality, so `ERROR_NETWORK` must be 2 and `ERROR_USER_CANCELED` must be 6, or retries and id cleanup change behaviour. The `default` arm of the download-manager switch must still yield 1. The insufficient-space code must stay 11, because a nearby comment says the download-manager path deliberately matches the progressive path on it. Several comments still quote the bare numbers, such as "Only reason 6 discards" and "Uses the same code 3". I will leave them for now, since the numbers remain true, but they are worth revisiting so they name the constants.

A test should pin the observable ints, not the names. Each `android.app.DownloadManager` error should map to 8 through 14, and an unrecognized one should map to 1. A directory-less issue should fail with 3. A total mismatch should fail with 5, and a lack of space with 11. A user cancel should notify with 6 and remove both the saved preference entry and the system download. An interrupted wait should set reason 4 and keep the id. Finally, a network error should retry until the retry counter reaches `MAX_NETWORK_ERRORS` and only fail after that.